Our integration tests repeat the same boilerplate. Each sends requests as the creator user by spelling out the Content-Type header and basic credentials by hand, and each parses JSON responses with its own reader code. Some also carry their own CSRF session helper. This should live in one place in the test server support so the tests stay short and consistent.

Right now CorporaWithoutProceduresTest's send builds a TestServer.send call itself. It passes the path under /plm/resources/v1/modeler, a "{}" body for POST and null otherwise, the application/json Content-Type, and TestServer.basic("creator", "creator"). The assertion in assertNoProcedure parses the 404 body inline with Json.createReader over a StringReader. The dseng, dsspec and dsxcad authoring tests copy the same pattern, with private json helpers and, in two of them, a private session() that fetches a cookie and CSRF token.

I'm moving the creator request into a TestServer.asCreator(method, path, body, session...) and the parsing into a static TestServer.json, which each test imports statically. The session is a varargs parameter, so this test can simply leave it out while the CSRF tests pass TestServer.csrfSession(). For the call here, asCreator has to send the same headers the inline version did. The 404 message check and the 500 status check must still pass unchanged. The imports of StringReader and Json then go away.